Many screens have a method called onRefresh that has nothing to do with refreshing. In the Q&A board screen it only reads the launch extras once during creation. The name misleads readers and collides with the usual pull-to-refresh meaning. Each such method should be named for what it actually does.

In the Q&A activity, onCreate sets the content view and then calls onRefresh before setupToolbar. That method only pulls qna_category_no from the intent into categoryNo, and a missing extra defaults to 0, which means no category filter. Nothing reloads data, yet the name suggests a pull-to-refresh callback. It is public, so a reader could reasonably wonder whether something outside calls it to reload. The same misnaming runs through the other activities, where onRefresh sometimes reads extras and sometimes builds views.

I want a name per screen that states the real job, so here it becomes readExtras, matching what the search and upload screens get. I keep it as its own method rather than inlining it into onCreate, because the ordering comment about reading the category before setupToolbar depends on it staying a distinct, named step. Behaviour must not change: the same extra key, the 0L default and the call order all stay. Because the method is public, I still need to check the project for other callers of the old name. A test should launch the screen with and without qna_category_no and confirm the toolbar's filtering decision is unchanged.